Pressing the draw-circle key (Z by default) does nothing on the server. A bleeding player should be able to press it to draw their own blood circle on top of the block they are looking at. If that block is spell cloth, the circle should lie on cloth.

Keybinds declares drawMahoujin with the literal description "key.mahoutsukai.draw_mahoujin". Nothing on the server reacts to that key yet. I am adding a client-to-server payload that carries the pressed key's description string. The server handler acts only when the string equals the draw-key name and the player has the bleeding effect. It checks for a hit on the top face of a block within hand reach, and the space above that block must be air. It then places the mahoujin block, sets the caster UUID, and sets the cloth flag if the block below is spellClothBlock. The payload also has to be registered as playToServer in the mod setup.

The client sends the keybinding's description and the server compares it against a string. To keep those two from drifting apart, I make the keybinding use the same constant the packet defines instead of its own literal. The test should press the draw key through the real keybinding while looking straight down. It should check that no circle appears when the player is not bleeding. With bleeding and cloth, a mahoujin should appear that has the player's UUID and the cloth flag set.